There are two bookmark problems in the PDF reader. First, if I remove every bookmark from a paper and close it, the old bookmarks come back the next time I open it. Second, when I move to another page, the Bookmark menu item keeps its checked state from the previous page, so it can show a page as bookmarked when it isn't. Clearing all bookmarks should persist, and the menu check should always match the page I'm on.

In onDestroy, bookmarksSet is only written when it isn't empty. Once the user clears every bookmark, nothing is saved, so the stored string for paperID stays and gets reloaded on the next open. I can't simply write "[]", because the loader strips the brackets and parses the numbers with parseInt, and an empty string would fail there. Instead, in the empty case I'll call setBookmarkForActivity(paperID, null). That drops the stored entry, so getBookmarkForActivity probably returns null and the loader's null check skips parsing. I still need to confirm that the bookmarks helper treats null as a removal and not as a literal string. The comments in both places also need updating to match.

For the menu, the page-change callback already updates pageNumber but never refreshes the menu. The checked state is set in onCreateOptionsMenu, so calling invalidateOptionsMenu() right after pageNumber is updated will re-evaluate it for the new page. The tests should check three things. The item should be unchecked after jumping to an unbookmarked page and checked again after jumping back. Removing all bookmarks and then destroying the activity should leave an empty set on reopen.